On the lock screen, the delete key on the PIN keyboard and the fingerprint icon are supposed to appear white in some of the themes, but they don't. They keep showing their original drawable colours, which can clash with or disappear against the theme background. Both icons should be tinted solid white in every affected theme so they read consistently.

In LockFragment, several theme branches tint binding.keyboard.ivDelete, and in one branch also binding.tvFingerPrint, with the white colour from R.color.white using PorterDuff.Mode.MULTIPLY. MULTIPLY multiplies each source pixel by the filter colour. With white that is close to a no-op: every channel is multiplied by one, so the icon keeps whatever colours the drawable already has. That is why the icons never turn white. What I want is for the opaque parts of the icon to take the tint colour while keeping the icon's own alpha for its shape. SRC_IN does exactly that, so swapping the mode to SRC_IN in each of these calls is the minimal fix. It leaves the colour lookup and everything else around the calls unchanged. Rewriting these as tint lists or ImageViewCompat calls would also work, but that is wider than needed here.

Every place in these theme branches that sets the white filter needs the same change, or the themes will behave inconsistently. I should check whether other branches tint with a non-white colour under MULTIPLY and whether they are meant to. Icons with transparent backgrounds keep their shape under SRC_IN, but any drawable with an opaque background would become a solid white block. That needs a quick visual check per theme. A screenshot test per theme should confirm that the delete and fingerprint icons render white.